The message list row no longer builds against the current CommentItem model, whose accessors have new names. Other list holders are being brought into line with the same model, and this one must be too. The row should still show the same things it shows today: body text, sender or recipient, date, follow icon, star, attachment marker and sync-error state. It should also stay consistent with how the other list rows show the star and the sync indicator.

The bind code in MessageListItemHolder reads the CommentItem through accessors like getContent, getRecipients, getSender, getDate, getFollowIconRes, isStarred, hasAttachment and getSyncError. The model now exposes these values as getText, getSenderName, getLastUpdate, getIconResource, isFavorite, isHasAttachment and getTransfer, so this holder has to switch to those names. For the sent folder (folderType == 2), the recipient line reads getAuthor. That is probably where the model now keeps that value, but I still need to check it against the CommentItem definition before relying on it. getSubject, isRead, getFollowCount and isFollowHidden keep their names, so those calls stay as they are. One sibling holder, MessageItemHolder, is also moving the star to KunaiCommonUtil.setVisibleOrGone driven by isFavorite. I want the same behaviour here rather than keeping the folder-icon helper, so this list shows the star the same way as MessageItemHolder.

The logic itself doesn't change. The folder branch, the date formatting through formatDateOrTime, the badge count, and the rule that ties the follow icon to updateAvatarVisibility while a sync exception is shown all stay put. Only the data sources and the star helper move. A test should bind a CommentItem into the row and check that:
- the content, date and sender text come from the new accessors;
- the sent folder shows the getAuthor value;
- the star and attachment icons are VISIBLE or GONE to match isFavorite and isHasAttachment;
- a non-null transfer state still brings up the sync-exception image.

I should also probably check for any other callers of the old CommentItem accessors.